The proxy classes that forward calls through vtblInvoke name their one-element holder arrays after their element type: arrayOfObject, arrayOfString, arrayOfBoolean, arrayOfIRasterFunctionTemplate and so on. These names say what the array holds, not what it is for. Reading a getter, one has to work out that the array is the slot the call fills and that element 0 is what gets returned. I want every holder in every proxy to have one short name that says what it is for, with no change in what any call sends or returns.

Every accessor in IItemTemplateProxy follows the same pattern. It builds a one-element array, passes it inside the Object array given to vtblInvoke along with the member name and its index, and, for getters, returns element 0. getName, getOutputDatasetTag and getPrimaryInputDatasetTag use a String array seeded with null. isEnabled and isIntersectFootprints use a boolean array seeded with false. getRasterFunctionTemplate uses an IRasterFunctionTemplate array. The setters add an Object array holding null after their argument, and nothing reads it afterwards. The logic is fine. The problem is that each local is named after its type, so a long name like arrayOfIRasterFunctionTemplate hides the fact that this is just the out-slot.

I rename each holder to result throughout the class. The same pattern runs through the other proxies, including IGPVariableProxy, IProxyServerInfoProxy and IRESTOperationProxy, so I apply the same rename there. A reader who learns the pattern in one proxy can then recognise it in any other. I considered giving each holder a role-specific name such as name or enabled. That would clash with setter parameters like pbEnabled in spirit, and it would need a separate choice in every method across many files. One uniform name is easier to apply and easier to check. I also considered a small helper that wraps the build, invoke and return steps. That changes the call structure of every accessor, which is more than a naming cleanup should do.

For the setters the name result is a slight stretch, because nothing is read back from that array. The existing comments already explain that the trailing null holder lines up with the unnamed last Param in the member's registration. I keep those comments as they are, so the reason the slot exists stays documented, and I use the same name so that setters and getters look alike.

Nothing else may move. The member name strings, the vtable indices from 3 through 14, the order of entries in each argument array, the Boolean boxing of pbEnabled and pbIntersectFootprints, and the seed values of null and false all stay exactly as they are. Each method declares only one holder, so the new name cannot collide within a method. It does not match any parameter name here either. If the class has a field called result, a local would shadow it harmlessly, but I should still check, mainly to avoid confusing readers.

The other proxies need the same careful treatment. I should look over the remaining proxy files and any methods below the parts I edit, such as writeProxyServerInfo in the proxy server info proxy and toJSONObject in the REST operation proxy. That way no proxy is left half-renamed with a stale arrayOf name inside a method that otherwise uses result.

A test should confirm that behaviour is identical. Each accessor should still call vtblInvoke with the same name and index. A getter should pass exactly one array and return whatever the call writes into element 0. If nothing is written, it should return null for reference types and false for booleans. A setter should pass its argument followed by a single-element holder containing null. A mock of vtblInvoke that records its arguments and optionally writes into element 0 covers all of this without needing a live object.